The backpack level 4 container code is hard to read and maintain. Its slot-layout loops, shift-click transfer and stack-merge routine use throwaway local names such as si, sj, itemstack1, slot1, j and flag, which say nothing about what they hold. Two comments also point readers to fixed line numbers ("at 53", "at 71") that go stale whenever the file is edited. I want the names to describe their contents and the comments to refer to code, not line positions. Slot indices, layout and shift-click behaviour must stay exactly the same.

The container builds 125 backpack slots (indices 0–124). It then adds the player's main inventory in a nested loop over si and sj, placing inventory index sj + (si + 1) * 9 at (134 + sj*18, 90 + si*18). The hotbar loop reuses si for inventory indices 0–8 at y 148. The shift-click handler works on a copy called itemstack and the live stack called itemstack1. It moves stacks between the backpack range (below 125) and the player range, and uses 152 to split main inventory from hotbar. The merge override tracks success in flag, sums counts into j, and in its empty-slot pass uses slot1 and itemstack1.

None of this is broken. The problem is that the names hide meaning. si and sj are a row and a column. itemstack1 is the stack in the slot, not a second copy. j is the combined count. flag records whether anything merged. I am also fixing two comments that cite line numbers, since those already mislead readers once lines shift. The other GUI, fence and arrow classes are getting the same kind of rename (flag to isFence/isGate, k/l to left/top, b/c to scanCode/modifiers), so this class should match.

I am renaming in place rather than restructuring. Extracting helpers or replacing the hard-coded 125/152 boundaries with derived values would be nicer, but it risks changing slot order or indices. Those indices are what the client and server must agree on. A pure rename keeps every expression identical. For the hotbar loop, I reuse column instead of row, because the hotbar index runs across a single row. I am also updating the worked example in the layout comment so it says row=2, column=8 while keeping the same arithmetic: inventory 35 at (278, 126), container index 151.

The part that needs care is scoping in the merge method. I want the empty-slot pass to use slot and itemstack, matching the first pass. That only compiles if the first pass's slot and itemstack are declared inside its own loop body and are out of scope by the second loop. Otherwise Java rejects the redeclaration. I need to confirm the first loop's declarations are block-local before reusing the names. In the transfer handler, itemstack stays the returned copy and slotStack becomes the live stack. I have to update every use consistently: the count-zero check, the unchanged-count early return, and the func_190901_a call. Mixing the two would silently change what gets returned.

I am not changing the merge arithmetic, the slot-limit cap in the empty-slot pass, the one-empty-slot-per-call break, or the branch structure of the transfer handler. Only identifiers and comments change. The comment in the merge pass about 40 + 30 with maxSize 64 now refers to total, so it keeps matching the code.

For verification, compiling is the main guard against scope mistakes. A test should still pin down behaviour. With a fresh container, size should be 161. Container slot 151 should map to player inventory index 35 at (278, 126). Slot 152 should be hotbar index 0 at y 148. Shift-clicking a backpack stack should move it into the player range. Merging 30 items into a slot holding 40 with a 64 limit should leave 64 and 6. The empty-slot pass should fill exactly one slot per call. All of these should give the same results before and after the rename.